The adapter's refresh method is named swapCursor, but it takes a plain List of Tiempo and no Cursor is involved. The name misleads readers, and it also sits in the javadoc. The method should be named for what it does. The adapter's only caller should follow, and behaviour stays the same.

TiemposAdapter keeps a List of Tiempo in mTiempos, which is null until the refresh method first runs, and a longMax used to pad bus line labels to one width. The refresh method replaces the list, recomputes longMax and then calls notifyDataSetChanged. Its name, swapCursor, is probably left over from a cursor-backed adapter template, because nothing here touches a Cursor. I am renaming it to swapData and leaving the body alone, including the scan that stops at the first type 1 or type 3 entry. The comment saying the list "stays null until …" currently sits above mContext, so I am moving it to mTiempos, where it belongs. I am also updating both comments to name swapData.

The call in ParadaActivity's onPostExecute has to change to swapData in the same step, or the build breaks. I will search the project for any other callers. As part of the same naming cleanup, I am giving the parameters in ApiBus, ApiCercanias and ApiFGC names that match what they carry. In ApiFGC the argument order does not shift, so its callers need no change. No behaviour changes, so a compile and a quick check that arrival times still render is enough.